The layer switch in PageMovieBase decodes the page-object flags using bare numbers (0x30, 0, 16, 32). A reader cannot tell which layer each branch stands for or confirm it matches the flag definitions. The layer cases should be readable and visibly tied to those definitions, with placement unchanged.

Right now this addYourself masks flags with 0x30 and switches on 0, 16 and 32. From the comments and the z arithmetic, those mean: in front of the pane at the component count, under the background object's layer, and with the owner's layer (or in front when ownerObject is null). I want each case to carry its layer name, so I'll switch on mask_layer and use f_layerOver, f_layerUnder and f_layerWith. These are probably already declared on the PageObject side, but I still need to confirm that they exist and that their values are exactly 0x30, 0, 16 and 32. If they aren't there, I have to add them so this class compiles.

Renaming alone should not change behaviour. A flag value of 0x30 still matches no case and leaves z at 0, so that component ends up at the back. The f_layerUnder branch still dereferences ownerObject without a null check. The comments still mention 0x30 and "the 32 case", and those remain accurate once the constant values are checked. A test should fix the z value for each of the three layer values and for 0x30 against a pane with a known component count.